The shared globals object exposes the app's main screen through a field called simply `activity`. The adapters use that field to inflate rows, load the icon font, read theme preferences, look up strings and push fragments such as the thanks screen. The generic name hides that this is specifically the main activity that owns fragment navigation, and it is easy to confuse with any other activity reference. I want the field to have a name that says it is the main activity, with every caller updated to match and no change in behaviour.

Right now `SelectPaymentAdapter` reaches for `AppGlobals.getInstance().activity` in several places. In `getView` it uses that object as the context for `LayoutInflater.from` when inflating `select_payment_item`. It also passes it to `Utility.getFont` for the image and arrow text views, and to `Utility.getAppPreferences` to read `theme_color` for three text colours. It looks up the forward arrow string through its resources too. In the click handler it compares the selected title against the cash-on-delivery, CC Avenue and payment-gateway strings from the same resources. For cash on delivery it calls `showFragment` on it with a `ThanksFragment`. Other adapters do the same thing: `CartAdapter` builds its `ProgressDialog` and spinner `ArrayAdapter` on it, and `MultipleCatagoryAdapter` and `CatagoryAdapter` call `addFragment` or read preferences and the wishlist database through it.

The object is clearly the main activity and not just any activity, because callers invoke `showFragment` and `addFragment` on it. The name `activity` says nothing about that. A reader can't tell whether it is the current foreground activity or the main host. That confusion is the real problem. The code works, but the name invites wrong assumptions whenever someone adds another screen.

I am renaming the field on `AppGlobals` to `mainActivity` and updating every reference. I considered two alternatives. One is passing a `Context` or host activity into each adapter's constructor. That would touch every construction site, and it would change how fragment navigation is reached, which goes well beyond naming. The other is wrapping the field in a getter while leaving the old name in place. That keeps two ways to reach the same object, and it lets the vague name survive. A straight rename is mechanical, and the compiler enforces it across the project.

Behaviour must not change. The cash-on-delivery branch still matches case-insensitively, still builds the same bundle with a successful status and a timestamp-based transaction id, and still calls `showFragment`. The CC Avenue branch still delegates to `selectPaymentFragment.on_ccavanueCilck()`. The payment-gateway branch still shows `no_payment_messgae`. The `theme_color` lookup still defaults to an empty string and goes through `Color.parseColor`. I am not touching that lookup here, so it behaves exactly as before.

The field declaration in `AppGlobals` has to change, and so does whatever assigns it, probably in the main activity's startup code; that still needs a look. Every adapter, fragment and helper that reads the old field must be updated. The cart, multi-category and category adapters are among them, and other files likely are too. Because the old name disappears, any missed reference becomes a compile error rather than a silent bug. A project-wide search for `.activity` on `AppGlobals` should confirm that nothing still depends on it, including any reflective or string-based access.

For testing, the essential check is that the project compiles with no remaining references to the old field. On the behaviour side, a test should select cash on delivery and confirm the thanks fragment appears with a successful transaction status. It should select CC Avenue and confirm the fragment callback fires. It should select the payment-gateway option and confirm the toast appears. Rendering the payment list should show the themed colours and icon font exactly as before. The cart quantity spinner and category navigation should also get a quick check, since they share the renamed field.